The kit UI tests cover two doctor flows badly. Editing an existing medication plan is untested: nothing checks that opening a plan from its details page loads it, that changing an item and saving overwrites that patient's plan on the server, or that saving adds no second plan. The reminder form's template flow is also untested: opening the template list, previewing a template, and importing its drugs into the form. Both flows are used every day, so a regression in either would ship unnoticed. Tests should drive them end to end and check the results on the server and in the form.

The kit test class already logs a doctor in, drives the web bridge with method4Type, follows fragment navigation and inspects the fake server's rows. Existing tests cover opening a medication plan and chatting, and adding a pharmacy item from the reminder form. Two paths have no coverage. One is editing a plan that already exists: MedicalDetailsFragment's title-bar action opens MedicalEditFragment, and saving there should overwrite, not append. The other is the template picker reached from PharmacyFragment's modelInView.

For the edit flow I open type 21 for patient 2001 and wait until the details container shows "性激素六项", so I know the seeded plan is rendered. Then I open the edit page. I wait until the recycler has items and the first row holds a FoldView, because the adapter fills asynchronously. Before changing anything I record the count of medicals rows and a string snapshot of patient 2001's row. Toggling an option with FoldView.onItemClick(0) is the smallest real edit I can make. I idle briefly so the selection settles, then press save. The plan has records, so an overwrite confirmation dialog probably appears. I wait for ShadowDialog's latest dialog to be showing and call confirm(). The assertions are that the row's string form changes and the total count stays the same. That pins "update, don't insert". Comparing the whole row through toString is loose but avoids tying the test to field names I would otherwise have to guess. One edge: if onItemClick(0) happened to select the value already chosen, the row would never change and the wait would time out. That would show up as a failure, not a silent pass, so I can live with it.

For templates I open type 22, wait for "来曲唑片" in the form, and note the adapter's item count. Clicking modelInView should land on PharmacyRemindFragment, which needs a new import. I wait for "促排方案" and tap the first row, which opens PharmacyPreViewFragment. I check that the preview shows 来曲唑片, then press its right title action, the "导入" button. The test then waits for the form's item count to grow past the earlier count. I check the count rather than specific text because imported drugs may overlap with the ones already in the form. I probably also need to confirm that the import navigates back so the original pharmacy binding is still live. The wait on its adapter depends on that.

Both tests lean on waitUntil and not on fixed sleeps. The only fixed sleep is the short idle after the fold click. That matters because these UI tests share Robolectric timing with the rest of the suite.

There is a related flakiness issue in the main test class. Its web tab test pushes history entries before both WebFragments have a web view and a recorded load. It should first wait until both containers have children and both load lists are non-empty. That guard belongs with the rest of this test-hardening work.